Reading the current screen from a composition local in the navigator composables goes through a free helper function, `getCurrentOrThrow(LocalCurrentScreen)`. That reads awkwardly next to the usual `Local.current` style. Call sites should instead read as a property on the local, `LocalCurrentScreen.currentOrThrow`, so screen lookups look consistent with ordinary composition-local access.

HuiOverlayNavigator starts by fetching the current screen with `getCurrentOrThrow(LocalCurrentScreen)`. It throws unless it runs inside a screen that provides `LocalCurrentScreen`. The navigator comes from `LocalNavigator.current` with a cast to ComposeNavigator. BottomSheetNavigator follows the same pattern. The function-call form sits oddly beside `LocalNavigator.current` two lines below. I want both reads to look alike, so I switch to the `currentOrThrow` accessor from the same navigator package and update the import.

The throwing behaviour has to stay exactly as it is: calling outside a screen still fails, and the comment above the line stays accurate. Other callers of the old helper may exist and probably need the same edit. I still need to check whether the old name is kept or removed. A test should confirm that the overlay navigator still throws with no `LocalCurrentScreen` provided and still resolves the screen when one is.